Three test classes each carry their own copy of the sign-in steps before they can test anything. The phone tests sign in with the password. The account and playback tests pair through the portal with a code they scrape from the screen. I want one shared way to get a signed-in app on a given screen, so sign-in changes are made once and the tests stop drifting apart.

Right now PhoneTest.home() launches the app and clicks "Use password instead". It types "ann" and "secret-1", clicks "Sign in" and settles on "On-demand films". AccountTest.signIn() and PlaybackTest.signIn() take a different route. They click "Pair with phone", pull the code out of the screen dump with a regex, approve it through decideAtPortal and settle on "World News 24". Pairing is not what those tests are about, and it adds a regex and a server round-trip. Moving it into AppHost would also tie the helper to the server stub. So I'll put the password path in AppHost as one helper that takes the text to wait for. Each test passes its own landing text, and the helper uses the OWNER and PASSWORD constants, which probably hold the same "ann"/"secret-1".

After this, AccountTest and PlaybackTest no longer use the decideAtPortal import, and AccountTest no longer uses assertEquals, so those imports should go. I need to check that OWNER and PASSWORD exist in AppHost's scope. Pairing loses its incidental coverage from these tests and probably deserves its own dedicated test. The existing tests should still reach "World News 24" and "On-demand films" through the shared helper.